AddPlanDialog registers itself on EventBus in onCreate but never unregisters. A confirmed or dismissed dialog therefore stays subscribed, keeps receiving study-content events, and is held in memory. Once the dialog is dismissed it should stop receiving events, and tests should check this.

AddPlanDialog registers itself with EventBus.getDefault() in onCreate so that onEvent can pick up the study content that StudyGoalActivity posts. Nothing ever calls unregister. Each dialog that is shown and then dismissed stays in EventBus's subscriber map. It keeps receiving events and is held in memory. A later dialog's event would also reach stale instances. Dismissing a dialog stops it, so I'll override onStop and unregister there, and fix the class comment to say the registration lasts until onStop. I prefer this to doing it in the confirm handler because onStop covers cancel, back press and confirm alike.

In StudyPlanTest I'll assert that once the first dialog is confirmed and closed, EventBus no longer reports it as registered. The service test gets a similar guard: a StudyPlanService that received NOTIFY_STUDY_PLAN_CHANGED and was then destroyed must not keep polling.